The service that restores previously cached tracks from an old database copy is hard to read: the handle to that old database and the track id pulled from each row carry terse, cryptic local names, so a reader has to trace back to see which database is being queried or closed and what value is passed to the cache checks, inserts, path updates and broadcasts. I'd like these locals to carry descriptive names so the restore loop reads clearly. Behaviour, log output and database effects must stay exactly as they are today.

Right now the restore path checks whether the file `old` exists, opens it with `SQLiteDatabase.openOrCreateDatabase` into a local called `sq`, and queries `track_cache_table` for rows whose cache-state column equals `CACHED`. For each row it reads column 1 into `tID`. It asks `AudioCacheManager.isTrackCached` whether that id is already known, builds the file name `"audio_" + tID + ".cache"` in the current tracks folder, and inserts the track if the file is there. Otherwise it tries the fallback branch that may call `insertTrack` and `updateTrackPath`, and it broadcasts `track_cached` when something was restored. A `finally` block closes `sq`.

Nothing here is broken. The problem is readability. `sq` says nothing about which database it is, and this method works with two: the old copy it reads from and the live cache reached through `AudioCacheManager`. `tID` is an abbreviation that gets threaded through six or so call sites, including a `""+tID` string conversion. Someone changing this loop later has to keep decoding those names.

I'll rename `sq` to `oldDb`, which pairs naturally with the existing `File old`, and `tID` to `trackId`. I'm deliberately not restructuring anything: not pulling the per-row body into a helper, not reworking the try/finally, and not touching the `""+trackId` concatenation or the hard-coded `"0"` album and playlist ids. Any of those would widen the change and put behaviour at risk, and the point here is purely naming. Keeping it a mechanical rename keeps the review trivial.

The edge cases are scoping ones. I need to make sure neither new name already exists in the enclosing method, for example as a field or another local, so nothing gets shadowed or collides. `oldDb` has to be declared before the `try`, as `sq` is now, so the `finally` can still reach it to close it. Every use has to move together: the query, the `isTrackCached` check, the log line, the file name, both `insertTrack` calls, `updateTrackPath`, the broadcast and the `close`. If I miss one, it won't compile, which is actually a useful safety net here. The log strings concatenate the value, not the variable name, so log output stays identical.

Nothing outside this method needs to change. These are locals, so no callers, intents or other classes see them. The column indices, the selection string built from `CacheStatus.TABLE_COLUMNS`, the table name and the action string all stay as they are. The surrounding code that deletes the temporary database and its journal is untouched.

For verification, a clean compile is the main check. Beyond that, a restore run against an old database containing a mix of rows should behave exactly as before. Rows already cached should be skipped. Rows whose `audio_<id>.cache` file is present should be inserted with that path. Rows handled by the fallback should be inserted and have their path updated. Exactly one `track_cached` broadcast should go out per restored track, carrying the same id, and the old database should still be closed afterward.